The user-search autocomplete for tickets can misbehave or crash while typing fast, because filtering runs on a background thread and clears and refills the same suggestions list the adapter reads on the UI thread. Filtering needs to stop disturbing the rows currently on screen until new results are published.

Right now performFiltering, which Android runs on a worker thread, calls suggestions.clear() and then adds matches into that same list. It also hands that list back as filterResults.values. If publishResults or the adapter's getView/getCount reads suggestions on the UI thread while this happens, it can see a half-filled list, or hit an inconsistent count or index error. The early return for a null constraint or isScanner already avoids touching the list, and I keep that as is.

My fix is to collect matches into a fresh local ArrayList, keep the case-insensitive contains test and the break once the size goes past 50, and then point suggestions at the new list and return it as the results. Adding synchronization instead would be heavier and still let the UI see a partly built list. The field reassignment probably should happen in publishResults instead, so I need to check how publishResults uses suggestions. A test should filter while the old list is being read and confirm the old list stays intact, with at most 51 results.